Emoji in the app's text render as empty boxes or missing glyphs on platforms whose default fonts have no emoji, so usernames, messages and other user content with emoji look broken. The emoji font the app already bundles should be used as a fallback for text glyphs the regular font lacks, across every screen.

Today App() wraps every screen in MaterialTheme and switches on screen.value to pick splash, onboarding and the rest. Nothing makes the bundled emoji font known to the font system, so when a text's own font has no emoji glyph, the platform fallback is used. On targets where that fallback has no emoji, the result is tofu. The core theme module exposes emojiFallbackFonts(). My plan is to build a FontFamily from it and preload it through LocalFontFamilyResolver inside a LaunchedEffect keyed on that family. Once preloaded, the resolver can fall back to it for missing glyphs, and I don't have to thread a fontFamily through every Text or Typography style.

Doing this once at the root, inside MaterialTheme and before the screen switch, covers all routes. Preloading is asynchronous, so the first frames may still show boxes until the font loads. I should check whether emojiFallbackFonts() returns a stable value so the effect doesn't relaunch on every recomposition. A test should render a string containing an emoji on the affected platform and confirm the emoji glyph draws and no placeholder box does.